The delete, select-all, unselect-all and collapse-sheet click handlers in the notification dashboard fragment are private helpers inside its companion object. Code outside that object, including Java callers, cannot reach them, so the bottom sheet actions cannot be wired up from there. They should be reachable as plain static calls on the fragment class, with each action behaving exactly as it does today. The same applies to similar handlers on other screens.

Inside the companion object of FeedNotificationDashFragment, onDeleteClick, collapseBottomSheet, onSelectAllClick and onUnselectAllClick are private. Each takes the fragment and the clicked View explicitly. onDeleteClick calls deleteAlertDialog. onUnselectAllClick calls unSelectAllforDelete. collapseBottomSheet and onSelectAllClick first collapse the sheet, but only when sheetBehavior reports STATE_EXPANDED. The helpers are probably meant to be called from listener wiring outside the companion, and perhaps from Java, where private visibility blocks them. I still need to check which callers expect them.

I'll drop private and add @JvmStatic. Making them only public would force Java callers through the Companion instance, and @JvmStatic gives them a real static method on the fragment class. I could turn them into instance methods, but every helper already receives the fragment as a parameter, so keeping that shape avoids touching callers. CreateJob and SignInUser get the same treatment for some of their companion helpers. The handlers' bodies stay as they are, including the non-null assertion on sheetBehavior, so a call before the sheet is set up still fails as it would now.

A test should show that each handler can be called statically on the class. It should also check two things: collapseBottomSheet leaves a collapsed sheet untouched and collapses an expanded one, and onSelectAllClick collapses an expanded sheet before selection begins.